Group chat avatar generation sometimes fails or produces a broken file. Three problems cause this. Loaded member avatars are collected from more than one thread with no protection, and a load that finishes after the wait times out can still change the collection while the grid is being drawn. Scaling a member image to a tile can come out one pixel short and crash the crop. Saving ignores a failed write, such as on a full disk, and reports a path to a bad file. Generation should work reliably and should report failure when the image was not written.

Right now the generator takes up to MAX_AVATAR_COUNT URLs and appends each finished Bitmap to a plain mutableListOf. It waits on a CountDownLatch that counts one per URL. Glide's callbacks add to that list on the main thread, and the branch for blank URLs adds on the worker thread. So two threads write to an unsynchronized ArrayList. After await returns, which happens after the 30 s timeout at the latest, createGroupAvatarBitmap iterates the same list. A load that completes late can still append to it during that iteration. The likely results are a ConcurrentModificationException or lost entries.

I'll wrap the list with Collections.synchronizedList so concurrent adds are serialized. Then I'll hand the drawing code a snapshot taken under synchronized(bitmaps). The iteration needs that explicit lock, because the synchronized wrapper does not guard iteration. Taking a copy is better than trying to cancel late loads: a late add becomes harmless and the latch logic stays as it is. Tile order still follows the order loads finish, as before.

In the scale-and-crop helper, scale is maxOf(scaleX, scaleY) and the scaled size is truncated with toInt(). Float rounding can land just under the target, for example 291 * (300f / 291) gives 299.99997. Truncating that gives 299, and the crop that follows then asks for more pixels than the scaled bitmap has and throws. Using roundToInt fixes that. Rounding can overshoot by a pixel, but the crop only needs at least the target size, so overshoot is fine.

saveBitmapToFile opens a FileOutputStream and closes it by hand. An exception before close leaks the stream. compress returns false on a failed write instead of throwing, so the current code returns the path of a truncated file. I'll switch to use and return null when compress fails, which matches what the catch block already returns on error. The partial file still stays on disk, as older files already do.

Tests should cover several cases. One pins that a source of 291 px scaled toward 300 crops without throwing. Another checks that a compress failure yields null. A third generates with blank and real URLs mixed and confirms there is no exception when a load lands after the timeout.